The cover selector screen still reads the scraper results state through member names that the state type no longer exposes. These are the selector field, the per-field candidate list, the selected index lookup, the current-game accessor and the method that records a chosen candidate. The scraper results state has been given clearer, consistent accessor names, and this screen has to follow so the UI builds again. The picker, the browse-source dispatch and candidate selection should behave exactly as before. Only the names the screen calls should change.

Right now the cover selector composable works in several steps through the scraper results state. It reads `selectorType` to decide whether there is a field to pick for. It calls `candidatesFor(field)` and `selectedIndexFor(field, true)` to build the list and find the highlighted candidate. It uses `getGame()` to check whether the platform is exactly "android" before looking at installed packages. The browse-source click handler reads `getGame()` and `selectorType` before dispatching by SectionKind ordinal. The selection reducer calls `withSelection(index, field)` inside the `LauncherState.copy$default` call. The state type is being renamed toward clearer accessors. The sibling scraper screen is moving the same way, with `getOptions`, `getSelectedIndex` and `isAtLastIndex`. So every one of these call sites will stop compiling until it points at the new names: `coverSelectorType`, `getOptions`, `getSelectedIndex`, `getCurrentGame` and `selectCandidate`.

I'm keeping this a pure rename at the call sites. I could add forwarding aliases on the state type so the old names keep working. That would leave two vocabularies in place, and the other screen is already switching over, so aliasing would only put off the cleanup. The arguments stay as they are. `getSelectedIndex` still gets `true` here, while the scraper screen passes `!isRefining`. The `copy$default` mask and positional layout also stay untouched, with the new state object going into the same slot.

The null paths must behave the same. A null `coverSelectorType` still returns early. A null current game or field in the click handler still only logs. A null selected candidate still leaves the label null through `H0`. I still need to search for any other caller of the old names across the project. A test should pin down a few things: that selecting index N on a cover field updates only the scraper results slot, that the selected label follows `getSelectedIndex`, and that the android package lookup still needs an exact platform match.